Both text builders, the design system's and the app's own, empty themselves as soon as toSpanned builds the text. After that the stored spans and errors are gone. Calling toSpanned a second time gives empty text, and the errors have to be read before building. A caller that builds first and then checks for clickable spans or unknown span types gets wrong answers. Building should leave the builder's content and errors in place so they can be read afterward.

Right now, after DesignSystemTextBuilderImpl and CustomTextBuilderImpl loop over their stored spans, applying styles and click spans, they call clear() before returning the builder. The comments beside that call say so directly. Building consumes the spans and errors, a second toSpanned returns empty text, and errors must be read first. This ordering is the whole problem. A caller like a page's text component, or the vehicle check footer, builds the text and then asks hasClickableSpans() or reads errors, and finds everything emptied. The fix is to drop the clear() call and its comment from both toSpanned implementations. That keeps building a read-only operation. Callers that really want a reset can still call clear() themselves, which is probably the right owner of that decision. I could reorder every caller to read errors first, but that spreads a hidden ordering rule through the app and still breaks repeated builds. hasClickableSpans probably reads the stored spans, so it should now answer correctly after building, but that needs a look.

The test should build through the real entry points and then check everything after toSpanned. For DesignSystemTextBuilder.withStyle with ParagraphStyle.Body, I add TEXT, LINK and an unknown "QUOTE" span. The text should read "Read our terms!", hasClickableSpans should be true, and errors should be exactly "Unknown type QUOTE for span !". The unknown span's text still lands in the output. CustomTextBuilder.forContext gets the same text and errors check, with "terms!".